The enum in the lightspeed layer package that is used for the REGULAR, SELECTED and EDITED states is called `LabelStyle`. It is not about labels. It names the paint state of objects: it is what `getPaintState()` returns, and what `getObjectsWithPaintState` and paint groups take. Callers must now refer to it as `PaintState`, so the name matches the API that uses it and is no longer misleading.

Today `TileQuadTree` keeps `layerType` as `LabelStyle.REGULAR`. It switches on a `LabelStyle` in `getGroups` to return the visible or selected groups, and it builds the selection `PaintGroup` with `LabelStyle.SELECTED`. The type is already treated as a paint state across the code. `LayerBase.getObjectsWithPaintState` takes it. `ObjectsReplaced.getPaintState()` returns it. `PaintGroup2` compares it against SELECTED and EDITED. `RasterPainterCache` keys its styles on it. So the name is the only thing that is wrong, and a rename to `PaintState` fits better than adding a second type or an alias. Keeping both would leave two names for the same concept.

The enum constants stay REGULAR, SELECTED and EDITED, so switch cases and comparisons only change their qualifier. Parameters named `aLabelStyle` can probably keep their names for now, which keeps this step small. I still need to update every import and usage across the project. That covers `SelectionTracker`, `SelectionUpdateTask`, `RasterPainterCache`, `LayerBase`, `PaintGroup2` and any other files, plus comments that mention the old name. The compiler will catch any import or usage I miss. Existing tests should pin down that behaviour is unchanged: `getGroups` returns the selected groups for SELECTED, and `getObjectsWithPaintState` still throws for REGULAR.